The login contract's types don't match how its callers and implementations use it. Custom token maps admit null values, but every login path treats tokens as present. Meanwhile, analytics parameters and the menu item style are typed as always present, even though fragments pass them in as optional. Align the contract so Kotlin callers compile cleanly without casts or forced unwraps.

Today `BaseLoginContract.Presenter` declares `doLogin`, `doLoginByExternalToken` and `doLoginByTempToken` with `Map<String, String?>` token maps. Only `doLoginByCookies` takes `Map<String, String>`. On `Model`, `analyticsParams` and `menuItemStyle` are non-null. That is the wrong way round for the callers. `createPresenter` in the fragments receives `analyticsParams: Map<String, String>?` and `menuItemStyle: MenuItemWrapperStyle?` and hands them to the model. `BaseLoginPresenter` already reads `model.analyticsParams?.toMutableMap()`, so it expects null. I make both model properties nullable and tighten all token maps to non-null values, so the four login calls agree.

The doc comment on `doLoginByCookies` says that, unlike the other calls, its token values may not be null. After this change that distinction is gone, so the comment is stale and needs a look. Every presenter implementing these methods has to switch to the new signatures. Any code building token maps with null values must drop those entries first, which I still need to check. A test should verify that a model built with null analytics params launches a game with only the `{game_source}` entry.